The reaction summary screen still imports `UserUiModel` from the old Android design package. That model now lives in the shared mobile design module, so these call sites need to use it from there and compile against it. `UserViewHolder` also exposes its listener differently now, and the adapter has to match.

`ReactedUsersListAdapter` takes a nullable `UserViewHolder.Listener`. In `onCreateViewHolder` it builds a holder through `UserViewHolder.Factory.create(parent)` and hands it the listener by calling `setListener(listener)`. The model it lists comes from `com.m360.android.design.user.UserUiModel`. Since the model has moved to `com.m360.mobile.design`, every reaction summary file that refers to it has to switch imports. That covers the contract, the presenter, the UI model, the mapper, the diff callback, the fragment and this adapter. `UserViewHolder` itself stays in `com.m360.android.design.user`.

I'm assuming `UserViewHolder` now exposes `listener` as a Kotlin property. So I assign `holder.listener = listener` instead of calling a setter, which probably no longer exists in that form; I need to confirm the property is public and mutable. The behaviour stays as the existing comment describes: the listener is read once per holder at creation, so reassigning the adapter's listener later only reaches holders created afterwards. A test should check that a holder built by the adapter carries the adapter's current listener and that clicks still reach it.